BaseFragment's helpers for showing toasts, toggling the loading indicator and hiding the keyboard all reach the host activity through an unclear one-letter call, l(). Fragments built on this class make the same kind of terse calls. These helpers should use the standard Fragment accessor so the code reads clearly and keeps working against the normal support Fragment API.

Each helper in BaseFragment goes through l() to reach the host activity. showToast passes it as the Toast context in both the string and resource-id versions. showLoading and hideLoading cast it to BaseActivity. hideKeyboard uses it to look up the InputMethodManager and to take the window token from the decor view. I am swapping every one of these for getActivity(). Two of the sibling fragments use it the same way: AccountFragment passes it to AccountManager, to Intents and to Glide, and EventFragment passes it to its pager adapter and to CommonNavigator. That fits, because these call sites need the owning activity and not just any Context.

Behaviour should stay the same. The BaseActivity cast still depends on every host extending BaseActivity. getActivity() returns null once a fragment is detached, and the helpers do not guard against that, so a late call from an async callback could still crash. That risk is no greater than before, and I am leaving it as it is. The sibling fragments get the same cleanup, and the other renamed calls in them probably need a look too. A check should confirm that a toast, the loading dialog and keyboard dismissal still work from a fragment attached to a BaseActivity.